The view-holder binding classes, such as the one for CheckPurchaseReturnListAdapter's ViewHolder, fetch every widget through a helper on Utils whose name is just `c`. Nobody reading a binding can tell from that call what it does: that the view is required, that it is cast to a given class, and that failure is reported against the named field. Other holders need explanatory comments to make up for it. The lookup should read clearly at every call site, consistently across all the adapter bindings, with no change to which views are bound or how failures behave.

Right now the constructor of CheckPurchaseReturnListAdapter$ViewHolder_ViewBinding stores the target, then fills eleven fields, from ivOrderStatus through cvRootView. Each field is assigned the result of Utils.c, called with the source view, an R.id constant, a label such as "field 'tvMoney'", and the expected class: ImageView, TextView or CardView. The sibling bindings for MyOrderListAdapter, PurchaseReturnListAdapter and SpeedySaleAdapter use the same pattern. One of their comments says the lookup throws an exception naming the field when the id is missing or the view has the wrong type. So the behaviour is sound. The problem is that `c` tells a reader nothing, and those comments exist only to explain it.

I could leave the call sites alone and add more comments, or add a readable wrapper next to `c`. Comments drift from the code and have to be copied into every binding class. A wrapper leaves two names for one operation. Calling a descriptively named helper directly, findRequiredViewAsType, says all three things at once: the view is required, it is found by id, and it is returned as the given type. I keep the arguments exactly as they are: source, the same ids, the same labels and the same classes. The only change in each assignment is the method name, so the bindings and the error labels stay the same.

The edit has to be complete. Every binding class that calls Utils.c must switch, including the MyOrderListAdapter, PurchaseReturnListAdapter and SpeedySaleAdapter holders and others beyond them. I also need to check that Utils actually exposes findRequiredViewAsType with the same signature, and that it is generic in the class argument so the results still assign to the typed fields without casts. A missing method shows up as a compile error, but a call site I miss still compiles against Utils.c. So a project-wide search for remaining uses of `Utils.c(` is worth doing.

A test should inflate a layout that contains all eleven ids and check that every field of the holder is non-null and of the expected type. It should also check that a layout missing one id, or holding the wrong widget class under an id, fails with a message that names the affected field, for example "field 'cvRootView'", so the error reporting is pinned down along with the binding.